The response cache interface is still named Cache2, which is awkward and inconsistent with how the rest of the request queue code refers to its cache. I want it called simply Cache so that RequestQueue and Response2 read naturally and callers constructing a queue pass a Cache.

RequestQueue currently holds a public final field typed Cache2 and takes Cache2 in all three constructors: the full one with a RequestListener delivery, the one that defaults to a HandlerDelivery on the main looper, and the one that defaults to 4 network dispatchers. The interface itself lives in package unnamed and wraps com.android.volley.Cache.Entry through its nested CacheEntry class. I am renaming the interface to Cache. That means every reference has to follow: the field and constructors here, and Response2's cacheEntry field, its success factory and its constructor, which use Cache2.CacheEntry.

A simple rename is better than keeping Cache2 around as a deprecated alias, because the type is only used inside this small set of classes. Nothing in the constructor chaining or defaults changes. One thing to watch is the name collision with com.android.volley.Cache. CacheEntry already names it fully qualified, so that is fine, but any file that imports the Volley Cache still needs a look so it does not clash with the new unqualified name. The compiler is the main check here: no Cache2 references should remain anywhere. Beyond that, a test that builds a RequestQueue from a Cache implementation and reads its cache field back would pin down the change.